The javadoc comments on the tests in MessageTest open with internal job numbers such as "Job 99:" and "Job 100:". Those numbers mean nothing to someone reading the test suite later, and they clutter the one-line summaries. Each comment should describe only the behaviour its test checks. The descriptions stay as they are, and other test classes probably need the same cleanup.

Several test methods in MessageTest carry javadoc that starts with a job label: "Job 99" for the conversations test, "Job 100" for the message center, "Job 102" for mentions, and "Job 103" for @-ing a friend while writing a status. These labels record where the work was tracked, not what the test verifies. Once the tracker is gone or renumbered they mean nothing, and they push the real description after a prefix. The fix is to delete the prefix and keep the description. Where the sentence then starts oddly, I reword its opening so it still reads as a sentence. For example, "@ a friend at the cursor" becomes "An @ of a friend at the cursor", because a bare "@" opening reads badly.

I leave the test bodies, the method names and the assertions alone. Nothing here changes behaviour, so no new test is needed, and the suite should simply still compile and pass. Other test classes probably carry the same job prefixes, for example other classes extending StatusBase, and I need to search the project for "Job " in comments so the cleanup is consistent across files.